The VIP centre screen's data binding, like several other list screens, wires its RecyclerViews through a mix of per-module adapter helpers rather than one common set. The duplicated helpers make behaviour inconsistent between screens and hard to maintain. The VIP centre's privilege list and price list should be set up the way the other list bindings now are: through the shared BindingCollectionAdapter library for items and the shared recycler helpers for layout, with both lists still showing their items.

Today `VipCenterBinding` imports `itembinding.BindingAdapters` and `recyclerviewadapter.RecyclerViewBindingAdapter`. On a full rebind (dirty bit 0x200) it calls `RecyclerViewBindingAdapter.setAdapter(..., null)` on both `this.recyclerView` and `this.priceContainer`. It then binds items with `BindingAdapters.bindItems` under the 0x380 mask (privilege list) and the 0x301 mask (price list). The other list bindings are moving to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` for items and `recycler.ViewBindingAdapters.setLayoutManager` for the one-time setup, so the old packages can go. I am making the same swap here, keeping the argument shapes and the dirty masks. The one-time setup stays ahead of the item binding in the same pass, and the layout argument stays null. I still need to check what the shared `setLayoutManager` does with null.

The price list is now addressed as `super.recyclerView` instead of `priceContainer`, in both the 0x200 setup and the 0x301 item binding. This only works if `VipCenterBinding` declares its own `recyclerView` that hides the inherited one, so that `super.recyclerView` is the price view. I need to confirm that in `ActivityVipCenterBinding` before relying on it. If both names resolve to the same view, the price items would replace the privilege items. A test should run `executeBindings` with a view model holding both lists. It should then assert that each RecyclerView gets its own adapter with the expected items, and that changing only the price list (0x301) leaves the privilege adapter untouched.